Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility instead of the named View constants. A reader must remember which number means VISIBLE, INVISIBLE or GONE. Every such call, including the accept-retry spinner in GdprClickListener, should read by name, with behaviour unchanged.

In GdprClickListener's onClick, two branches set acceptRetryStep and reset acceptCountdown to 10. Each then shows progressBarLayout by calling setVisibility(0) before posting acceptRunnable with a 2000 ms delay. The 0 is View.VISIBLE, but nothing on the line says so. One other class even carries a comment spelling out that 8 is GONE and 0 is VISIBLE. I am replacing the literals with View.VISIBLE in both branches. The values are identical, so the spinner still appears before the post, and the null checks on spinner and spinner2 stay as they are.

This file already refers to View, since it implements View.OnClickListener and holds the spinner as a View. So it probably needs no new import, unlike several sibling classes that must add android.view.View. The same substitution runs across the other dialogs, adapters and listeners, covering GONE and INVISIBLE too. No behavioural test is needed. A build plus a quick check that the spinner still shows during the delayed retry is enough.